The training download dialog should turn a code the user types into the matching training from the catalog, using the catalog's record of orders instead of a fixed test code. That way a real order brings in the right training, and the dialog's test reflects real use.

Right now the dialog test downloads with the literal "CODIGO-TESTE-1". It then expects the toast "Seu novo treino já está em sua lista, parabéns!" and one more training in treinoDomain.listar(). That probably works only because the code is special-cased somewhere on the download path. Once codes are looked up through CatalogoServico, that literal will no longer match anything. So the test has to set up its own order first: it maps "CODIGO-PAGO" to "treino.condicionamento.iniciante" in CatalogoServico.PEDIDOS and then downloads with that code.

PEDIDOS is static, shared state. I put the entry in right before the download and take it out in a finally block, so a failed assertion inside baixar cannot leave it behind for other tests. The toast and list-size checks stay as they are. The download code itself still needs a look to confirm it reads PEDIDOS and no longer accepts the old test code. A separate case should pin down that an unregistered code adds no training.